The field that holds the saved crop image in the add-lucky-child activity is named just `f`. The same is true in the teacher-info and child-status activities. Readers cannot tell what it refers to. The field should get a descriptive name so the crop-saving code is easier to follow and maintain, and behaviour should stay the same.

In this activity, `saveMyBitmap` assigns a `File` field called `f` to "/sdcard/" plus `bitName` plus ".png". It then toasts that file's absolute path, calls createNewFile, and opens a FileOutputStream on it. The field sits among fields like `imgUrlStr`, `photo` and `picFileFullName`, and its one-letter name says nothing about holding the cropped image. I am renaming it to `cutImageFile`, which matches the existing `cut_imgStr` naming. A getter or a local variable are other options, but they would change structure. A plain rename keeps the field and every use of it as they are.

Because it is a field, other methods in the class may also read `f`, for example when uploading. I need to search the whole class and update every reference, not only the ones in `saveMyBitmap`. The teacher-info and child-status activities share this pattern, so I am giving them the same name for consistency. There is no behaviour change to test. A successful compile plus a crop-and-save run is enough check.